In the Robolectric test harness's Screen driver, a screen opened with startActivityForResult never hands its result back to the screen that opened it. When the child finishes, the caller's onActivityResult is never called, so flows like "pick something and return" can't be tested end to end. Finishing a screen that was started for a result should deliver its result code and data to the caller, as Android does.

Today the loop that picks up newly started activities takes the top activity's nextStartedActivity from its shadow, or falls back to the application's queue. The request code is lost that way, and so is the link to the caller. Later, when a controller on the stack is finishing, it is removed and torn down with pause, stop and destroy, and its result code and result intent are simply dropped. To fix this I read nextStartedActivityForResult from the top activity's shadow instead. That wrapper carries both the intent and the requestCode. After launching, I remember the new controller along with its caller and the launching intent. I only do this when requestCode is 0 or more, because a negative code is how a plain startActivity shows up. I also skip starts whose component is outside the app, since nothing is launched for them.

When a finished controller has an entry in this map, I pass its resultCode and resultIntent to the caller's shadow receiveResult, using the original intent to match the request. Removing the entry keeps the map from holding onto finished screens. A test should start a child for a result, set a result and finish it, then check that the caller's onActivityResult sees that code and those extras. It should also check that a plain start sends nothing back.